The feast that should fall on November's fourth Thursday lands a week early in years when 31 October is a Thursday, as in 2024. It then gives November's third Thursday. The date should be November's fourth Thursday every year.

setOctoberFeast sets the day to 30 October, then calls moveToWeekday(day, Calendar.THURSDAY, 4). Per the comment, that call takes the fourth Thursday strictly after the start day. This works whenever the first Thursday after 30 October is in November. When 31 October is itself a Thursday, though, it counts as the first of the four. The result is 21 November in 2024, when it should be 28 November.

I could rework moveToWeekday or count from 1 November "on or after". But moveToWeekday's strictly-after behaviour is probably relied on elsewhere, so the simpler fix is to move the anchor to 31 October. Every Thursday strictly after that date is in November, and 1–7 November always contains the first one, so the fourth is always November's fourth. The comment needs its worked example updated to match. A test should pin down 2024, which has a Thursday 31 October, against 28 November, and an ordinary year like 2025 against 27 November. Feast index 4 is probably the one that maps to this method, but I should check that in applyFeast.